SettingActivity carries some small readability problems. The version-name helper stores its result in a temporary variable only to return it on the next line. The two clipboard-copy methods name a local ClipData "mClipData", which uses the member-field "m" prefix for a plain local and reads as if it were a field. I'd like these tidied so the code follows the usual naming conventions and reads directly. The version string returned, the clipboard text and the toast must not change.

The version-name helper gets the PackageInfo from the package manager and concatenates pi.versionName with an empty string. As the comment above it says, this turns a null versionName into the text "null" instead of returning null. It assigns the result to versionNameStr and returns that on the next line, and the variable adds nothing. I can return the concatenation directly and keep the comment, since it still explains why the empty-string concatenation is there. The try/catch around it stays untouched.

In copyDeviceInfo and the second copy method, which builds the uid/imei/oaid/User-Agent text, the ClipData local is named mClipData. That "m" prefix normally marks an instance field, so a reader could think the clipboard data lives on the activity. Renaming it to clipData in both methods removes that confusion. Each method declares the variable and then uses it once, in cm.setPrimaryClip inside the null check on cm, so each rename touches only those two places. The label "Label", the SPUtil keys and the text layout stay exactly as they are. I'm not extracting the duplicated clipboard-and-toast logic into a shared helper, because that would go beyond a naming cleanup.

Nothing changes in behaviour. A check would confirm that a null versionName still yields "null", and that each copy action still puts the same text on the clipboard and shows the "复制成功" toast.